In the Robolectric-based Compose test probe, waiting for a condition on screen can time out even though the UI state has changed. Recomposed content is not laid out, so text and positions stay stale. Tests need the probe to see the current layout.

Right now `idleUntil` loops for up to 5 s. Each pass unsticks the UI dispatcher, idles the main looper for 50 ms, then checks the condition, sleeping 20 ms between tries. Idling the looper runs posted work and recompositions. Compose normally measures and lays out from the draw pass, though, and under the test looper nothing draws. So conditions that read laid-out content, like the texts reported in the timeout message, can go on seeing stale layout. They fail with "timed out" even though the state is right.

My fix is to force a measure and layout pass on `root` each iteration, after idling and before checking the condition. `measureAndLayoutForTest` is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. I'd rather do this than try to fake frame or draw callbacks. It is direct and cheap, and it keeps the rest of the loop as it is. A test should pin down that a state change which alters displayed text is seen by `idleUntil` without timing out.